The showcase loader can crash with a NullPointerException when the server response ends up null: the failure branch tries to log the return code of a response that does not exist. A missing or unparseable response should make the loader quietly return null, as KO responses already do.

Right now the failure check treats a null `resp` and a `KOResponse` the same way. Both go into a block that calls `SLog.e(resp.getReturnCode())`, so a null `resp` throws there instead of reaching `return null`. The JSON parse failure in the fetch block avoids this only because its catch returns null directly. Any other path that leaves `resp` null still hits the crash. I don't know yet which paths can do that, but the combined condition clearly allows it.

I'll split the check. A null `resp` returns null at once. A `KOResponse` keeps its logging and then returns null. I'll also change the parse catch to set `resp = null` instead of returning, so every failure passes through one null check and the function has a single exit for that case. For a parse error the result is the same as before: null, with the stack trace printed. A test should check that a null or unparseable response gives null without an exception, and that a KO response is still logged and gives null.